Fitness sync with the bracelet sometimes never reports completion. After the training records are saved, the final progress does not end the sync when the parse total is unknown (zero) or larger than the step count. A leftover step timer can also fire after the step phase has finished. Separately, when the device does not exchange data, location is cancelled or stopped based on the global GPS auto-measure setting instead of whether this sync actually needed GPS. Sync should always end cleanly, and location should follow what this session required.

After SaveSportAction is queued, the code calls sendProgress(totalStepCount, 2). By the existing comment, that only ends the sync when totalParseCount is positive and not larger than totalStepCount. So a zero parse total or one above the step count leaves the sync hanging. With a known parse total, I pass Math.max(totalStepCount, totalParseCount) so the reported count always reaches the threshold. When totalParseCount is not positive there is no total to compare against, so I post the 1003 end message with arg2 = 2 directly; that is probably what sendProgress would post on completion, but I still need to check its handler branch. In the step branch of sendProgress, once count reaches totalStepCount, I remove pending 1000 messages before startSyncSports. Message 1000 is probably a step-phase timeout that could otherwise fire during the sports phase.

The location branch switches from GpsAutoMeasure.autoMeasureEnabled to requireGps, so cancelling versus stopping depends on this session rather than the global setting. I should confirm requireGps is set before this point. Tests should cover the end of sync with a parse total of zero, one below the step count and one above it. They should also check that no 1000 message remains after the step phase and that Locator is chosen by requireGps.